The listing-type and search menu handler on the region detail screen depends on things it should not. It finds the navigation controller through an unclear appcompat class, `ResourcesFlusher`, instead of the navigation library. It reads the analytics manager by reaching into the fragment's lazy-delegate backing field. This ties the handler to fragment internals and to an odd helper. It should use the standard navigation lookup and the fragment's normal analytics accessor, with the same grid/list and search behaviour as today.

Today `RegionDetailListingMenuListener` switches on its kind. For the listing buttons it calls `setupListingTypeButtons` on the `RegionDetailFragment` target and stores `pref_key_best_list_is_grid`. It sends the LIST_PRESENTATION_TYPE_CHANGED event. Then it logs `clickedListingGrid` or `clickedListingList` by casting `analyticsManager$delegate.getValue()` to `AnalyticsManager2`. That reaches through a generated delegate field on a property that is private in the fragment. For the search kind it calls `ResourcesFlusher.findNavController` on the target cast to a View and navigates to `action_to_searchFragment`. It is unclear why a nav lookup lives on an appcompat class. The navigation library's `Navigation.findNavController(View)` is the proper entry point.

I'll call `getAnalyticsManager()` on the fragment and use `Navigation.findNavController`. I'll drop the `ResourcesFlusher` import. For the accessor to work, the fragment's `analyticsManager` must become public, so Kotlin exposes the getter. `setupListingTypeButtons` and `reloadListItems` also need to be public, since helper classes call them. `ToolbarBackClickListener` has the same `ResourcesFlusher` lookup and gets the same switch. While in the fragment, I'll move off Kotlin synthetics to explicit `findViewById` for `toolbar` and `rvRadiosList`. The purchase listener and observer now use their region-detail class names. Another option is keeping the delegate access and only fixing navigation, but that leaves the listener tied to compiler-generated field names.

A test should check three things. Choosing grid or list stores the right boolean, sends the event and logs the matching analytics call. The search item navigates to `action_to_searchFragment` from a view inside a nav host.